The oral-show module creates two separate Retrofit clients for the same API base. HttpRetrofitManager builds one for its RetrofitHttpService. NetWorkManager builds another for the RxJava2 collect requests, with the same timeouts and ResponseFormat converters. The two can drift apart, and we pay for an extra client. There should be one Retrofit that serves both the plain service and the RxJava2 collect API. Callbacks from the plain service should still arrive on the main thread, as callers expect.

Today HttpRetrofitManager builds an OkHttpClient with 60-second connect, read and write timeouts. It builds a Retrofit on CommonConstant.API_CN_URL with the ResponseFormat converter factory, creates RetrofitHttpService from it and keeps only the service. NetWorkManager.init builds a nearly identical Retrofit of its own. The only difference is that it adds RxJava2CallAdapterFactory for OralCollectApi. The duplicate exists only because the manager has no call adapter and does not expose its Retrofit.

My plan is to make the manager's Retrofit the single one. I keep it in a field, add the RxJava2 call adapter factory, and expose it through a getter. NetWorkManager.init then simply takes that instance. I could instead move the builder into a shared helper and still build two instances, but that keeps two clients and two connection pools for no gain.

I also want to set the callback executor explicitly to a Handler on the main looper. Retrofit does this on its own on a device, but probably not under the Robolectric tests, which are also changing. Setting it makes the main-thread behaviour hold in both places. The added call adapter factory only handles RxJava return types, so the plain Call methods on RetrofitHttpService should behave as before. The RxJava collect calls still need a check that their observeOn scheduling does not depend on the old separate instance. A test should make a collect request through NetWorkManager and a service call through the manager, and confirm that both reach the stub server and that the service callbacks run on the main looper.